Each TCP test class (ReadTest, WriteTest, SettingsTest, UpgradeTest) repeats the same code: it starts a ReaderStub on a free port, connects with CLReader.CreateTcpConn, and afterwards closes everything. The repetition should be removed, and each class should keep only its own stub tweaks, such as tags or heartbeat, so the tests are easier to maintain.

Right now ReadTest holds its own ReaderStub, id and TagListener. Its setUp builds the stub, fills tags6C with two tags, starts the stub, makes the id from 127.0.0.1 and the port, and asserts CreateTcpConn. Its tearDown calls CloseAllConnect and then closes the stub. The other TCP test classes copy this almost word for word. I'll move the fields, the connect step and the close step into a shared abstract base class. ReadTest will extend it and keep only a @Before that fills the tags.

Order is the catch. The tags have to be in place before stub.start(). JUnit 4 runs a superclass's @Before methods before the subclass's, so start can't sit in the base @Before if ReadTest's tag setup also runs in a @Before. To fix this, the base class builds the stub in a field initializer and keeps its own methods for start and close. A subclass can then set up its stub in an instance initializer, as UpgradeTest does for heartbeatSeconds. A subclass @Before that only changes the tag lists probably still works, as long as the stub reads the lists while a test runs and not when it starts. That needs a check in ReaderStub. The tests should still see both EPCs on a read.